The screen and effect classes type their observed UI state as the unclear type `a1_2`, even though the values are read-only Compose state. The fields and locals should use Compose's `State` type, so readers and tooling see what they hold and calls like `getValue()` are clearly understood.

Today `ScoreSyncEffect` stores `homeState` and `profileState` as `a1_2`, and its constructor takes that type too. The class comment says the values it reads are HomeUiState and ProfileUiState, reached through casts. The name `a1_2` says nothing about the contract. What the code actually depends on is a readable state holder with `getValue()`, which is what `androidx.compose.runtime.State` describes. Several sibling classes hold one or both of the same fields, including `AppScaffoldContent`, `AppNavGraph`, `AdmissionContent`, `DefaultScoresEffect` and `TokenSaveEffect`. The change has to cover all of them together, or passing the values between them stops compiling.

I'm widening to `State` rather than narrowing to `c0_2`, the type several constructors receive, because readers only need read access. I'll keep the existing casts of `getValue()` as they are. The one thing to confirm is that `a1_2` really is compatible with `State`, meaning every value passed in implements it. A build of these classes will show that, and tests should check that the score sync still reads the same home and profile values.